UnitsChangeDone no longer matches the current PaltaEvent and ProtoEvent contracts, so it fails to compile next to its sibling events. It needs to conform to the reworked interfaces, with unchanged output, so the analytics module builds and this event still reports as before.

Today UnitsChangeDone overrides a() returning Map<String, Any?>, builds f() from Target.targetName, builds its payload in toProtoEvent(), and returns an anonymous ProtoEvent with getContent() and getHeader() functions. The shared contracts have moved on. PaltaEvent now expects a() to return Map<String, Any> and the proto builder to be c(). ProtoEvent exposes content and header as properties, and Target exposes value. The sibling events such as UnitsBlockView and UnboxingDownloadDone are getting the same update, so I will follow that pattern rather than add a shim or adapter.

Both constructor properties are non-null String, so the filtered map has non-null values and fits Map<String, Any>. The filter stays as it is, harmless here. The header stays ByteString.EMPTY and the event name stays "UnitsChangeDone". One risk is that the overriding content and header properties share names with the local vals in c(), so the getters must return the locals and not call themselves. A test should check that c().content equals the serialized payload with both units, that c().header is empty, that a() always holds both keys, and that f() returns the PALTA target value.